Several composable and helper names no longer describe what they are. The navigation action calls a settings-launching helper whose name says only "safely" and whose home holder does not match where it really belongs. It also reads a VoiceActivity static field whose name does not say what it holds. Related call sites name a row composable, a calendar cell composable and a notification settings composable under misleading names. We want these names, and the class that holds the intent helper, to match their real roles, with each navigation mode opening exactly the same screen as today, so readers stop being misled.

NavigationAction is a no-argument action that switches on its mode. Mode 2 reads a static field from VoiceActivity into an unused local and starts VoiceActivity. Modes 3 to 6 each build a specific settings Intent (full-screen intent permission, exact alarm request, sound settings, battery optimization exemption), and the default builds the app details Intent. All of these go through AgendaComposables.startActivitySafely, and every path returns the same done value. None of that behaviour needs to change. The trouble is naming and placement: the helper lives on AgendaComposables even though it is a general launch helper, and its name hides what it does when the target activity is missing. The VoiceActivity field is also badly named.

The helper moves to CalendarComposables in the screens package and is renamed startActivityOrSettings. The name probably reflects a fallback to a settings screen when the intent cannot be resolved, but I still need to check its body before I write that into any comment. I reference it by the qualified name screens.CalendarComposables. This probably avoids a clash with an existing import or another CalendarComposables, which I still need to confirm. The VoiceActivity field becomes parser. Mode 2 only reads it and never uses the local, so the read stays as it is. Changing the read is out of scope for a rename. The class comment must name the helper the same way, or it goes stale.

This is part of a wider rename, so other call sites have to move in step. OptionRowAction now calls OptionRow instead of ActionRow and DayCell instead of EventScreen. SetUpdateLambda calls NotificationSettings instead of optionPicker in both of its branches. The argument lists and the flags handling in those calls stay untouched. I also need to search the whole project for any remaining references to the old names, so nothing is left half-renamed.

A test should check that each mode still produces the same Intent action, and for modes 3, 4, 6 and the default the "package:" data Uri built from the context's package name. Mode 5 carries no data. Mode 2 must still start VoiceActivity, and every mode must return k6.m_2.a. The context still has to be set before a() runs.